Many fields in the hero class and two settings flags in the canvas class have names that don't match what they do, which makes the combat, movement and pause-menu code hard to follow. `runUpSpeed` is really the chance of a critical hit. `despair` is a countdown after death. `intoStageState` drives the save sequence. `soundToggle` and `musicToggle` switch automatic use of HP and MP bottles; they have nothing to do with audio. Please give these fields names that describe their real behaviour. Gameplay and the save/settings record formats must not change.

I traced what each misnamed field in Hero really does. `runUpSpeed` is set to 10 + equipStr * 3 and, apart from the save record, is read only in Enemy's damage calculation. There, a roll from 0 to 100 that is not above it adds half again to the base damage, so it is a crit chance. `despair` is set to 30 when hp reaches 0 and counts down. When it hits zero it sets GameScene.endingActive, so it is a death timer. `intoStageState` starts at 1 in startSave and climbs each tick. At 12 it calls saveProgress, and once effect 8 ends it resets and shows msgSaveComplete, so it is a save timer. `rotationSpeed` only matters in rotation state 2. It starts at 20, grows by 6 per tick and pushes ballX along throwDir, so it is the throw speed. `damageRelated` holds the per-weapon multipliers used by hitTargets while the ball spins or flies.

The ability flags are just as misleading. `canMoveStage` gates the mid-air double jump. `canFalling` gates the directional slide that switches between sequences 28 and 29. `canRotation` gates the spin triggered by key 512. `needZengshi` is raised by script command 36 and makes init spawn effect 7 at the hero's position, so it is a pending warp effect. `lastJianxi` remembers the last trigger tile (100–104) that ran script 6, so standing on one doesn't re-fire it. In MainCanvas, `soundToggle` makes the hero drink a bottle when hp drops below 30% of max. `musicToggle` does the same for energy below 10%, and also covers the fallback when a spin lacks energy. The pause menu draws them with on/off labels, but nothing audio-related reads them.

The cause is simply naming. The behaviour is right, but a reader who trusts the names will misread damage rolls, settings and ability unlocks. Comments next to the old names would help a little, but every call site would still read wrong, especially in Enemy, ScriptExecutor and the tests. A plain rename is the honest fix and carries no behavioural risk. I'll also rename the Hero constructor parameters (characters, sceneNum, isNewGame) to match what is passed to Actor, but I'll leave the Actor side alone.

The main edge case is persistence. getStats and getFlags build arrays by position, and setStats/setFlags read them back by index. critChance must stay at index 23, and the three ability flags must stay at indices 1 to 3. In MainCanvas the boolean record keeps the same order, with the two bottle flags first. As long as I only change names and not array positions, existing saves and settings records load as before. `lastTriggerTile` stays static. Its resets in init and in the no-trigger branch keep the same meaning.

Other files need the same renames. ScriptExecutor sets the ability flags in command 7 and the warp flag in command 36. Enemy reads the crit value. MainCanvas declares, saves, loads, toggles and draws the bottle flags. The tests for pause, settings record, items, trial boundary, boss and game over refer to the old names. I should search the project for any remaining uses before building, since other files probably touch these fields as well.

For tests, the existing suites are the right guard once they use the new names. SettingsRecordTest should still show the HP-bottle flag surviving a reload while the MP flag stays off. PauseTest should still show that toggling both options from the pause menu turns both on. GameOverTest should still see the save timer return to zero. BossTest should still grant the double-jump ability after the boss. Identical outcomes there show the rename left gameplay and the record formats untouched.